The password list screens (Other, Social, Card, Email) and some dialog code still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, LinearLayout, FloatingActionButton, ShimmerFrameLayout or Button. These casts add noise, trigger redundant-cast warnings, and make the view lookup code harder to read. Clean them up across these activities so the code is tidier and warning-free, with no change to behaviour.

In bindUI, onCreate and onResume, each lookup is written like `(LinearLayout) findViewById(R.id.empty_other)`. Since findViewById is generic and infers its return type from the assignment target, the casts probably do nothing for the compiler and are only leftovers. The shimmer lookup is odd: it casts to ShimmerFrameLayout but assigns to a FrameLayout local. Once the cast is dropped, inference uses FrameLayout, which still compiles, and at run time works as long as the view is some FrameLayout. The later banner call only needs a FrameLayout, so I keep the declared type and don't widen or narrow anything.

I'm dropping only the cast in each lookup and leaving field types, declarations and lifecycle order alone, including the onResume re-lookup of empty_other and the clear-then-addAll refresh. The same mechanical edit goes into the Social, Card and Email activities, the older CV_Password_Social_Activity, and the dialog Button lookups in FolderDocList. The only risk is a field declared as a type that the cast used to hide, so it still needs a look that each target type matches its layout view. Otherwise behaviour should be identical. A test only needs to confirm that each screen inflates, shows the empty view or list correctly, and shows or hides the banner shimmer depending on network state.